The code that builds a table row still reads the row's background image and its column span through the old accessor names. Those accessors have probably moved in the ongoing reorganisation of the border and style classes. Table rows should keep loading their background image and advancing by the right span.

Today the row builder applies the element style and resolves the layout. It then reads the background URL through getBorders().getBackgroundImage().getUrl() and, when one is set, loads it through ImageCache against the context's base URL. It sets the style's columns from columnCount.getIntValue() and, for a row with no cells, adds that same value to cellsEnd. The related classes are being renamed around it: border edges now go through getBoxSpacing, the border flags become set*Visible, and the table owner becomes CssTableElement. This method probably still calls the old names, so it breaks or reads the wrong thing. In the reorganised border data the image sits under getTextStyle().getImage(), and the integer span comes from getValue2().

I keep the logic exactly as it is and only point the reads at the new accessors. I keep the null check, so a row without an image gets no background, and the empty-row case still advances cellsEnd by the span. Other callers of the old accessors still need a look. A test should check three things: a row with a background image loads it, the style's columns equal the span, and an empty row moves cellsEnd from rowTop by that span.